ProgressTextHelper keeps a pkgName field that is only ever set and then cleared. No text it builds uses it. The helper should drop this dead state, and its update, refresh and release methods should explain why they do nothing, so readers are not left guessing.

Today ProgressTextHelper stores pkgName in updateData and refreshData and nulls it in release. Nothing reads it. The close-confirmation text, "视频还剩" plus getTipText(duration) plus "，确定关闭吗？", never names the app. So the field is write-only, and release exists only to clear it. I am removing the field and keeping the method signatures, because callers still pass a package name and I do not want to touch them in this change. Short comments will say that the texts do not name the app and that release holds nothing to free. The same tidy-up applies to TemplateView, which keeps a loader it never uses.

No behaviour changes. Position, completed and clicked handling stays as it is. A test should pin that the close text is the same whatever pkgName is passed, including null. It should also check that calling release and then using the helper again still works.